The mileage log screen's code is hard to read in a few places. The failure callback and the local broadcast receiver use meaningless parameter names like arg1, arg2, arg0, so it isn't obvious that one value is an error code and another a message, or which value is the intent. The spreadsheet export also casts row indices that are already ints. I'd like these spots cleaned up so the intent is readable, with the screen behaving exactly as before: same toasts, same 304 message, same sheet rows, same broadcast handling.

Today onFail(Command, int arg1, String arg2) checks whether the command is commandDriveDetail. If so, it replaces arg2 with a fixed "no recent driving info" string when arg1 is 304, then shows arg2 in a long toast. Failures of the navi-info request show nothing. The receiver's onReceive(Context arg0, Intent arg1) compares arg1.getAction() with "BR_TOPBAR_SEARCH" and rebuilds commandNaviInfo. These names are just placeholders. A reader has to infer that arg1 is an error code in one method and an intent in the other, and the Command's doAction also has its own arg0 parameter. I'm renaming them to errorCode, msg, context and intent. I'm leaving doAction's Bundle arg0 alone, since that is a separate override and only its enclosing method needs clarity here.

In the export code, sheet.createRow is called with (int)i + 13, (int)mDataList.size() + 13 and (int)mDataList.size() + 14. Both i and size() are already int, so the casts do nothing and only suggest a narrowing that never happens. Dropping them changes no row numbers. The comments about 3 entries landing on rows 14 and 15, then the label at 16 and the total at 17, stay correct. Both branches of the size() > 1 checks still produce the same row expression. I'm keeping those branches as they are instead of collapsing them, so this stays a pure rename and cast cleanup with no change to control flow. Collapsing them is a separate decision.

Renaming a method parameter touches only its uses inside the method body, so nothing outside this class is affected. Java doesn't bind overrides by parameter name. For the onFail rename, I must make sure every reference to arg1 and arg2 in that body is updated, including the reassignment of the message. In onReceive, the anonymous Command inside declares its own arg0. Renaming the outer Context to context avoids any confusion there, and no outer arg0 was used inside doAction in a way that needs updating, though I should still double-check that.

Behaviour should not change at all. A quick check is enough: trigger a drive-detail failure with code 304 and confirm the fixed Korean text appears, then trigger another code and confirm the server message appears. For the export, build a sheet with one entry and with three entries and confirm the data, label and total rows land at the same indices as before. Sending BR_TOPBAR_SEARCH should still refetch navi info.